The private helper that plays the featured home item takes an Android `Context` that it never uses. Both call sites still have to capture and pass `LocalContext.current` to it, and the file's imports are out of order, with the activity imports sitting among the Material3 ones. This adds noise and likely an unused-parameter warning. The helper's signature should list only what it needs, and the imports should be tidy. Playback, the play button, the hero card tap and sharing must all behave exactly as they do now.

`playFeatured` takes `context`, `navigator` and `item`. The part of the body I can read starts from `item.videoUrl`. When the URL is empty, or the short-video/VIP/unlocked condition fails, it invokes `MediaNavigationAction(navigator, item, 0)`. I don't see `context` used anywhere in that path. I still need to read the rest of the body to confirm nothing else touches it before I drop the parameter. If nothing does, the `android.content.Context` import becomes dead as well.

The two callers inside `HomeListContent` are the `ItemClickCallback` on the hero `ContentItemCard` and the "▶ Lecture" `Button`. Both currently pass `context`, and both change to `playFeatured(navigator, hero)`. The `val context = LocalContext.current` has to stay, because the `OutlinedButton` still passes it to `ShareManager.share` along with the title and `lang`. Removing the local would break sharing. Any other caller of `playFeatured` in this file would also need updating, but since the function is private, I only need to check this file.

While I'm editing the imports, I'll move `androidx.activity.ComponentActivity` and `androidx.activity.viewModels` up to the top of the list in place of the `Context` import. That keeps the androidx groups ordered. This is only a reorder, so nothing behaves differently.

This is a pure refactor, so there's no new logic to test. A check that tapping the hero card and pressing the play button still reach the same navigation or playback path would pin it down. So would a check that the share button still gets a valid context. Compiling the file is the main guard against a missed call site.